Several box and receipt scanning screens go silent after the user leaves them and comes back. Examples are the WMS box screen, both parts box screens, and the WMS receipt scan-detail and sales-out screens. The speech engine is released when the screen stops, but it is only ever created when the screen is first built. Returning to the screen should keep spoken feedback working.

Each of these activities, ActivityWmsBox, the two ActivityPartsBox classes, ActivityWmsReceiptScanDetail and ActivityWmsReceiptSalesOut, calls textToSpeech.stop() and then shutdown() in onStop. The comment in ActivityWmsReceiptSalesOut says the engine is created only in onCreate. After stop then restart, the activity is not recreated, so it holds a dead engine and every later phrase is lost. The single-box screens already have a test for this, so the same bug likely remains in these sibling screens. I keep stop() in onStop so queued speech doesn't spill over when the screen is hidden. I move shutdown() into a new onDestroy, which pairs release with the onCreate that created the engine. Re-creating the engine in onStart or onResume would also work, but it would mean touching initialisation in every screen, and the init callback is asynchronous.

I'm generalising the existing test to cover all seven screens, the two single-box screens plus these five. It now loads them by name and builds each one with intentFor. It drives setup, pause, stop, restart, start and resume, then asserts that the last TextToSpeech instance is not shut down. The comments that said onStop releases the engine also need updating.